The data-binding and view-binding classes look up view IDs through a nested class, R.ViewIds, instead of the standard R.id. Generated resource classes expose view IDs under R.id, so these references should use R.id. That keeps the bindings consistent with how the rest of the app refers to view IDs. The view binding classes carry the same references.

In ItemGameCardSettingBindingImpl, the static block fills sViewsWithIds by mapping four child IDs to binding slots 1 through 4. The IDs are avatarIv, nameTv, noData and iv_game_card_setting. Each is read from ViewIds, which is imported as cn.velmeria.pengpeng.R.ViewIds. The standard place for view IDs is the nested id class of R. The ViewIds form is unclear and probably does not match the project's resource IDs. I'll import cn.velmeria.pengpeng.R and write R.id.avatarIv and so on. Importing cn.velmeria.pengpeng.R.id directly would leave a bare lowercase "id" in the code, which reads badly.

Only the ID source changes. The slot numbers and the five-slot mapBindings count in the comment stay as they are. The view binding classes, such as ItemFamilyHeaderMemberBinding and FragmentFamilyGroupBinding, need the same swap in each missingId lookup. The remaining files probably need it too, so I'll search for any ViewIds left behind. A test should inflate each layout and check that every bound field is non-null. That confirms the R.id values resolve to the right views.